The cash-out dialogs used on the video tab (the cash dialog, the low-balance result dialog and the apply dialog) now expose different listener contracts, and the video tab fragment still registers callbacks the old way, so it no longer builds against them. The fragment needs to follow the dialogs' current callback contracts. The withdrawal flow must keep chaining the same way: a cash result leads to the low-result dialog, continuing leads to the apply dialog, and finishing leads back to the cash dialog or to a message.

Right now `VideoSecondFragment` calls `setCashListener` on `CashDialog` with `onSubmit`, `onApply`, `onMessage` and `onCancel`. It calls `setResultListener` on `CashLowResultDialog` with `onConfirm`, and `setApplyListener` on `CashApplyDialog` with `onConfirm`. Those setters and interfaces have been reshaped in the dialogs. `CashDialog` now takes `setListener` with a `CashListener` whose callbacks are `onGoldUpdated`, `onContinue`, `onWithdrawSuccess` and `onWithdrawFailed`. `CashLowResultDialog` takes `setCallback` with a `CloseCallback` and `onFinish`. `CashApplyDialog` takes `setListener` with an `OnFinishListener` and `onFinish`. I could keep deprecated aliases with the old names inside the dialogs so this caller stays untouched. But that leaves two vocabularies for the same events. Updating the caller keeps one contract.

I map each old callback to its new name by role and keep the bodies as they are. The three-int result goes to `showCashLowResult`, and continue opens `showCashApplyDialog(source)`. Withdraw success shows the message dialog, and withdraw failed stays empty like `onCancel` did. For the low-result dialog, finishing reopens `showCashDialog`. For the apply dialog, finishing shows the message. `CloseCallback` also seems to have a second method beyond `onFinish`, so I still need to check that its name matches what the fragment overrides. Other callers of these dialogs probably need the same rename. A test should drive each dialog callback from a hosted fragment and check that the expected next dialog is the latest one shown.